The guide-list click path uses unclear names. The misspelled mPostition is the one that matters most, along with a few generic or oddly named locals across related classes. They make the item-index flow hard to read. The names should say what they hold, and behaviour should stay exactly the same.

Holder.bind takes a parameter named mPostition. It is misspelled, and the m prefix is the usual marker for a field, yet this is a method parameter. The value is the item's index in the downloaded array, not the adapter position. The adapter computes it as position - (position / AD_DISPLAY_FREQUENCY) - 1, and the tap then passes it as the "position" extra to Details_toolsgadget or UpdateApp_toolsgadget. I'm renaming it to itemPosition in the parameter, the javadoc and both putExtra calls. The adapter's local and its call to bind get the same name, so the index reads the same throughout. The Intent key stays "position", because the receiving activities read that key, and changing it would break them.

I'm doing the same cleanup in the neighbouring classes. myAdsBin becomes bindAd. jsonObject1, DataLinks and items become object and item. healthrequestQueue and jor become requestQueue and jsonObjectRequest. All of these are private, package-private or local names, so nothing outside their package should need to change. No test needs to change. The check is that a tap still opens the same item index as before.